When I open my profile, the Function field stays empty even though the server has a value stored for it. If I then save, the stored function is overwritten with blank text. Saving the profile should keep whatever function is already on record.

Right now the profile screen never fills in the function field. JSONMessageParser does not read "function" from the server's profile, ProfileManager does not cache it in shared preferences, and ProfileFragment sets every other edit text from mProfile but leaves mEditTextFunction alone. The save step then sends the empty field back, and the stored value is lost. My plan is to parse "function" with optString, which gives an empty string when the key is missing, so older servers and tracker profiles without that key are not nulled out the way the required keys would be. I will also store and clear it in ProfileManager alongside companyname, and populate the field from mProfile.

While in the fragment, I want the birthday click listener moved out of the typeface branch so the date picker works whether or not Fonts returns a typeface. I also want a guard that creates a Profile when mProfile is null before setting the birthday. Since mContext is used for getAuthKey and isFaceBookUser, I will switch those to getActivity(). The test should log in as the admin, whose stored function is "Coordinator", wait until the field shows it, and press save. After the success toast appears, it should confirm that getProfile still returns "Coordinator".